The plan list that comes with the launch data is not persisted. After a restart the app has no record of the plans it last loaded, while other launch data is kept in the shared preferences. The plans should be stored in the same place, so the last loaded set can be kept alongside the rest.

Today PlanCollection builds its plans list from a JSONArray, adds each plan and sorts the list with PlanComparator. Nothing writes that list anywhere, so it exists only in memory. Other model classes (MessageCollection, ClinicTypeSettings, UserAccount) already keep their state through ClinicPrefs.getInstance(MHCClinicLocatorApplication.appContext) using putObject/getObject under SHARED_PREFERENCES_* keys. I follow that pattern rather than adding a separate store. I add a static updatePlans() that writes the static plans list under "SHARED_PREFERENCES_PLANS", which needs the application import.

It saves the list as it stands at the time of the call, so callers should call it after loading and sorting. I still need to check where the launch data is handled and call it there. A matching read on startup would probably need a Gson TypeToken for the list type, like MessageCollection uses. A test should confirm that after the call the stored object deserializes to the same plans, in the sorted order.